The profile-completion screen shown after login has several rough edges. If the stored profile has no email, the form does not fall back to the email passed in, and fields after it stay empty. Entering an invalid email just stops the loading spinner with no message. Submitting with no stored profile crashes. If the server returns a profile without a first name, the screen keeps resubmitting with no limit. The form should prefill reliably, flag a bad email on its field, submit without a stored profile, and retry at most once.

Prefilling is wrapped in a try/catch that quietly swallows exceptions. The first name goes in, and then `sessionManager.userObject.getEmail().length()` throws if the email is null. The catch hides that, so the `userEmail` fallback is never used and every later field stays blank. A missing email is a normal case, not a fault. I'll check it for null in the condition so the else branch fills in `userEmail` and the rest of the block runs. A null `userObject` still throws at `getFirstName()` and is still swallowed, so the comment above the block should describe only that case.

In the submit listener, the invalid-email branch just calls `hideLoading`. The other branches set an error on their `TextInputLayout`, for example `tilPhone` with `textinput_error_required_value`. This one should do the same: set an error on `tilMail`, request focus on `textinput2Edittext`, then hide the loading view. I'll use a `textinput_error_invalid_email` string. I still need to confirm that resource exists, and add it if it doesn't.

When the request is built, `customerProfile.setId(sessionManager.userObject.getDocumentId())` assumes there is a stored profile. Nothing around it catches the exception, which is exactly what the existing comment warns about. I'll set the id only when `userObject` is non-null. The alternative is to refuse to submit without a stored profile. But this screen exists to complete a profile, and the rest of the request (names, `userEmail` from the intent) does not depend on `userObject`. How the backend treats a request with no id still needs a look.

The response handler is the riskier part. If the first profile's first name is null or empty, it calls `validateAndSubmit()` again. If the server keeps answering that way, the cycle never ends. I considered a counter, but one retry is enough to absorb a stale read. So I'll add a boolean field, set it on the first resubmit, and only resubmit while it is false. It is never reset, so the limit applies per activity instance. After recreation it probably starts over as false, which is acceptable. After the second empty response nothing else happens in that branch. I still need to check whether the loading view is hidden on that path, or the user could be left staring at a spinner.

Tests should cover the following. A stored profile with a null email prefills `userEmail` and the later fields. An invalid email sets the error on `tilMail` and does not submit. Submitting with a null `userObject` sends a request with no id and does not crash. A sequence of responses with empty first names triggers exactly one resubmission. A response with a first name still saves the profile and opens `NewsletterActivity`.